The PIN pad activity works, but its code is hard to read and review. Parameters and locals have names that say nothing about what they hold, such as a key view called like an unrelated text field, or a digit stored in something named as if it were random. It also has throwaway variables and redundant casts, and it reaches the PIN result holder in a roundabout way. I want the activity cleaned up so its intent is obvious to the next person touching the PIN flow, with no change at all to how PINs are collected or reported.

The activity hands its results to PinPlug in two places. One is the setup-failure path, which reports status -4 and then stops the wait. The other is notifyFinish, which sets status and error, stores the pin block only when status is 0, and then stops the wait. Every one of these calls goes through PinPlug.getInstance(). As far as I understand PinPlug, setPinStatus, setPinError, setPinBlock and stopWaiting are static members, so the instance lookup adds nothing and suggests per-instance state that does not exist. I will call them on the class directly. Before relying on that, I need to confirm those four members really are static, because nothing else in the project changes alongside this.

Most of the rest is naming. In the listener, onSuccess takes a parameter called pPin, but it is the pin block and not the PIN, so I will call it pinBlock. That matches the parameter name notifyFinish already uses. onSetDigits receives an Object named investmentNumEt, which is just the key view the Emv library wants labelled, so I will call it keyView. The string built from the char is named mRandom, which reads like a field and hides that it is a single digit. I will rename it digit, both in the setText call and in the log line inside the runnable. It stays final, because the anonymous Runnable captures it.

I also want to remove noise. onSuccess and the setup-failure path create a local named outcome only to pass a literal once, so I will pass -4, or 0 and 0, directly. The existing comment about -4 being the setup-failure status keeps explaining the number. In the popup setup, a Drawable local exists only to be passed to setBackgroundDrawable. Inlining the new ColorDrawable(0x0) makes the android.graphics.drawable.Drawable import unused, and I will drop it. In the tries computation, the (int) cast on data[0] is redundant, because the byte-typed conditional widens to int implicitly on assignment to tries, with the same sign extension. The value of tries is therefore unchanged, including a negative byte staying negative, and so is the -1 result when readTlv returns a length of 0 or less.

I considered leaving getInstance() in place and only renaming things, since calling a static through an instance still compiles. That keeps the misleading shape, though, and compiler warnings, so I prefer the direct form. I am not touching the log messages' format strings, the order of the PinPlug calls, or the rule that the pin block is stored only on status 0. The order matters, because stopWaiting must come after the result fields are set.

Since this is meant to change no behavior, a test should pin down what PinPlug sees. On setup failure it should see status -4 followed by stopWaiting, with no pin block set. On success it should see status 0, error 0 and the exact pin block bytes before stopWaiting. A pin block of null should also be handled, in which case the length log is simply skipped. A test of onSetDigits should check that the passed view ends up showing the single character, set on the UI thread.